In the opening hours list, a recycled row can still show the title, text or value from an earlier item when the new item has no value for that field. Rows with missing fields should show nothing there, never another entry's hours.

In `OpeningHoursDelegate`'s view holder, `bind` sets `title`, `text` and `value` only when the matching field on `OpeningHoursItem` is non-null, and then calls `show()`. A null field is simply skipped, and the comment admits it. A holder that RecyclerView reuses therefore keeps the previous item's text and visibility for those views. The fix is to add an else branch to each `let` with `?: run { ... }` and set the view to `View.GONE`. That needs the `android.view.View` import. I'm using GONE rather than INVISIBLE so an absent field takes no space in the row.

I'm leaving the `backgroundColor` handling as it is. It has the same kind of problem, but a sensible reset colour isn't clear from here, so it probably needs a separate look. There is one edge case. If a lambda in `let` ever returned null, `?: run` would also fire. These lambdas end in `show()`, so I need to check what that extension returns. A test should bind an item with all fields set, then rebind the same holder with null fields, and assert those views are GONE.